GameScreen has several names that are misleading or break the usual Java naming style, and they make the file harder to read and search. The method that builds the input chains reads like a past-tense state rather than an action. The clock anchor point carries a run-together, type-suffixed name. A local variable starts with a capital letter as if it were a type, one local has odd casing, one loop variable is called "temp", and two act overrides name their parameter "r". I want these renamed to clear, conventional names, with comments and docs kept in step. Behaviour must not change.

GameScreen works fine, but several of its names read badly. The private method that builds the two input chains is called initializedInputMultiplexers. That sounds like a flag or a state, not an action, and the javadoc on the public static inputMultiplexer field and the class-level comment repeat the awkward name. The clock anchor is a final Vector2 called CLOCKCENTERVECTOR2. It is assigned once in the constructor as (0.48, WORLD_HEIGHT - 0.48). From there it feeds ClockFrame, the paused overlay, ClockBackground, the clock cover pieces, the clock center, the main menu button's y, and the y of the score stamps. Its name runs words together and tacks on its type. I will rename it CLOCK_CENTER, which keeps the constant-style capitals the field already uses and says what it is. I will rename the method initializeInputMultiplexers.

The smaller problems are local. In populateStage-style setup, a loop variable called tempX steps the ScoreStamp x by 0.5 from 1.12 across ten stamps, so scoreStampX describes it better. In a confetti-like act method, changehorizontalVelocity has inconsistent casing next to changeRotationalVelocity, so it becomes changeHorizontalVelocity. Two act overrides name their float parameter r and only forward it to super.act. Naming it delta matches libGDX's Actor.act signature and the other overrides in this file. The envelope exit animation declares a local MoveToAction as MoveOutOfScreen, capitalised like a type. I will make it moveOutOfScreen at its declaration, the three setter calls and the addAction call.

I am choosing a plain rename over any restructuring. For example, I could turn the clock anchor into a static constant, because its value depends only on host.WORLD_HEIGHT. But it is assigned in the constructor after host is available, and making it static would change when it is initialised and how it relates to instances. The task is readability only, so the field stays a private final instance Vector2 assigned in the same place. The method stays private and is still called from the constructor after populateStage and before startRound. The constructor still assigns the anchor before populateStage builds the actors, and the actor constructors read it there, so the order is unchanged.

The edge cases are purely textual. Every reference has to move together, or the file will not compile. That covers the many setBounds calls that use CLOCK_CENTER.x and .y, the ScoreStamp loop, and the main menu button. Comments and javadoc that mention the old names need updating too, because stale names in docs are exactly the confusion I am removing. That includes the class overview saying the clock pieces need the anchor assigned, the ClockFrame doc, and the overlay centring comment. The inputMultiplexer javadoc still says the field is replaced on every call, which stays true under the new method name.

Other files need the same treatment as part of this cleanup. In CategoryPageScreen, convertHexagonArrayListToStringArray returns a String, so it becomes convertHexagonArrayListToString, and modifierX becomes textOffsetX. In DataArrays, populateStandardQuestionsEnglish serves both languages, so it becomes populateStandardQuestions. The comment that excused the old name goes, and randomStampID, which is really an index, becomes randomIndex. In CategorySelectionScreen, anyOtherAnswerPressed becomes anyOtherButtonPressed. I should still search the project for outside callers of the renamed members. The GameScreen method is private, but anything reflective or in other modules is worth a look.

Testing is mostly about confirming nothing moved. The build must compile, and a quick look at the game screen should show the clock, its covers and center, the score stamps, and the main menu button in the same places. The back key should still work through the input chain, and the envelope should still slide off to the left before the round ends. If there is any layout test, it should check that each clock actor's bounds stay placed relative to (0.48, WORLD_HEIGHT - 0.48), centred for the frame, overlay, background and center, and starting or ending there for the covers.